The home page already holds the recommended technicians, but opening one's detail screen fetches the technician from the server again by id. Callers should be able to show a loaded technician directly. The tip image on the detail screen also ignores taps, and it should respond to them.

The detail activity's onCreate already accepts two inputs. A positive tid wins and reloads from the server. A parcelled "technician" extra is used as is and supplies the tid. With neither, the screen closes. But the only static launcher I have sets up an intent for the reload path. So the home page's recommendation list, which already has full Technician objects, either builds its own intent or pays for a second request. I'll add an overload, open(Context, Technician), that puts the technician under "technician" and the caller's class name under "to", as the existing launcher does. Callers then never spell the extra keys themselves. The tid must not be set here, or onCreate would take the reload branch again. Technician has to be parcelable or serializable for putExtra to accept it, which I should confirm.

Separately, tipimg gets the activity as its click listener next to btn_order, provider and textCommentMore. onClick then needs a branch for tipimg, probably to open the picture. A test should check that a parcelled technician opens with no network request, and that tapping tipimg does something.